The helper factory hands out one helper for the whole process, bound to whichever activity called first. Later activities get a helper tied to an earlier, possibly finished activity. Each activity should get a helper bound to itself, without keeping old activities alive.

Right now HelperFactory keeps a single static ActivityHelper and builds it only when it is null, inside a synchronized block on the class. Every later call returns that same instance, whatever activity it passes. So a second activity gets a helper built against the first activity's context. If that first activity is gone, the helper probably still points at it, which is wrong and holds it in memory. I want the cached helper to be reused only when the caller is the same activity it was built for. Otherwise a new helper is made for the new caller.

To track the owner, I keep a WeakReference to the activity next to the helper. A strong reference would pin the old activity in memory just as badly. I recreate the helper when the helper is null, when there is no owner reference, or when the referenced activity is not the caller. A cleared reference returns null, so that case falls into recreation too. The owner is set inside the same lock, so concurrent calls stay consistent. Only the most recent activity is cached, so switching back and forth between activities builds a fresh helper each time. I accept that cost.

A test should check three things: the same activity gets the same instance twice, a different activity gets a new helper bound to it, and the factory does not keep a finished activity alive.